The Google map widget's type is dropped when a widget entity is converted to its DTO. The map type reaches the frontend empty, so every widget falls back to the default map style. The configured type should be carried through to the DTO.

The configurer registers two Orika class maps, one for pins and one for the widget. Both use byDefault(), which copies only fields whose names match on both sides. The entity exposes the map's type as "type" and the DTO calls it "mapType". The names differ, so nothing copies that value, and the comment already warns that this kind of mismatch fails silently. Renaming a getter on either side would ripple into other code and possibly the persisted model. An explicit mapping, field("type", "mapType"), placed before byDefault(), is the smaller fix. byDefault() then still picks up every same-named field. The search module's facet configurer follows the same pattern for profileType.

The mapping works in both directions, so a DTO converted back to an entity keeps its type as well. I'll update the comment so it names this exception. A test should map a widget entity with a type set and check that the DTO's mapType matches, then map in reverse and confirm the other fields still copy.